The attachment parsing in Adjunto casts each child of the SOAP attachments response to `soap.SecurityHeader`. The rest of the SOAP layer is moving to ksoap2's `SoapPrimitive`, so this cast and import are out of step. Attachments should keep parsing their order value from the same response data.

In Adjunto, the loop over `numChildren` takes each `objAdjuntos!!.getProperty(i)`. It casts the item to `SecurityHeader`, calls `getValue()`, casts the result to String and parses it with `toInt()` to get `orden`. Calls in other files are to be moved the same way: the request classes will build `SoapPrimitive` values with the same three arguments, `GetCompanyInfoRequest` will check `is SoapPrimitive`, and the company-info response will process one. If this file keeps casting to `SecurityHeader`, it is the odd one out. If the parser ends up handing back `SoapPrimitive` children, this cast would fail with a ClassCastException.

The fix is to swap the import and the cast, nothing more. `SoapPrimitive` also offers `getValue()`, so the `as String` and `toInt()` logic stays as it is. I'm not changing the parsing to use `toString()` or a safe cast, because that would change behaviour beyond the type move. I still need to check the base class that declares `processResponsePrimitive` and any other users of `SecurityHeader`. A test should feed a SoapObject with primitive children holding numeric strings and check that the `orden` values come out right.